Saving profile changes does not work. Updating user info or the subsidiary info (privacy settings, background image) fails before any request is sent. This breaks both the profile screen and the perfect-info onboarding step. Both update calls should submit their form fields normally.

The `UserService` methods `updateUserInfo` and `updateUserSubsidiaryInfo` declare their `@FieldMap` parameter as `Map<String, ?>`. Retrofit refuses parameter types that contain a wildcard, so these calls probably fail with an error as soon as the method is invoked. `UserModel` and `PerfectInfoViewModel` only pass the caller's map through, so every profile update hits that failure. The fix is to declare the parameter as `Map<String, Object>`. I could also use `Map<String, String>`, but `UserModel` accepts maps of any value type, so `Object` is the broader choice.

Once the interface changes, `Map<String, ?>` and `Map<String, String>` can no longer be passed directly. I will copy them into a new `HashMap` instead of using an unchecked cast. The copy also stops later changes by the caller from reaching the request. A null map would now fail when copied. Null values were already a problem for `@FieldMap`. Other callers of these service methods still need a look. A test should call both methods on a real Retrofit-built service and check that the form body carries the fields.